Several view models keep a writable source that holds a whole paged LiveData, and each load posts a fresh one. The derived stream that observers watch should always follow only the latest posted LiveData. Today it goes through a helper named for filtering errors, which hides what it is for. One clearly named, generic helper is wanted for this.

In CoinChargeViewModelImpl, chargeResult is built by passing resultLiveData through ErrorLiveDataUtils.switchToFilteredErrors. The comments on the same pattern in ExploreDetailViewModel2, ExpirationViewModel and CoinUsageViewModelImpl say plainly that each request posts a new paged LiveData and that observers should see the newest one. That is a plain switch to the latest inner LiveData, but the helper's name points at error handling, so readers cannot tell what the stream does. I am adding a generic extension on LiveData<LiveData<T>> that switchMaps each value to itself. I am not reusing switchToErrors, because it is tied to CoroutineState.

I put it in the Kotlin file under @file:JvmName("ErrorLiveDataUtils") so the Java call sites keep the same class name. Every switchToFilteredErrors caller must switch over, including the artist, comic, recent-books, free-preference and presents view models. Whether switchToFilteredErrors can then be deleted still needs a look. A test should check that posting a second inner LiveData makes the output follow it and ignore later values from the first. It should also check that nothing is emitted before the source holds a value.